In the driving screen, the reconnect/search link (tv_reminder) starts a reconnect by passing the bare number 0 to initStatus, and the Javadoc above the status codes has to explain that. The call should name the "connecting" status it means, so readers need no comment and the call stays right if the codes are renumbered.

The click handler for R.id.tv_reminder calls initStatus(0). The fragment already declares named codes for initStatus, including HardwareStatusConnecting = 0 (connecting) and HardwareStatusUnConnected = 1. The bare literal only works because it happens to match HardwareStatusConnecting. That is why the Javadoc on those constants carries a note saying the retry link passes 0 directly. If the numbering ever moves, the link would quietly put the screen into the wrong state.

The fix is to pass HardwareStatusConnecting from the tv_reminder case and cut the Javadoc down to "Codes for initStatus." The value stays 0, so behaviour does not change, and I am not adding a new constant or changing initStatus's signature. Other bare-integer calls to initStatus elsewhere in the file probably deserve the same treatment, but that still needs a look. A test, if any, only needs to confirm that tapping the link still puts the view into the connecting state.